The Compose UI classes in the app, such as PaddedContentLambda, refer to runtime types and helpers through short opaque names like T0_2, c0_2 and N.b_2.w. Nobody can tell from reading them that these are state holders or node-property setters. That makes the code hard to review and easy to misuse. The wanted outcome is for these classes to use the ordinary Compose runtime names for read-only state, mutable state and applying node properties, consistently across the affected screens. Behaviour must stay exactly the same, and the code should read like normal Compose.

Right now PaddedContentLambda holds its startState and endState fields typed as T0_2. Its constructor takes two c0_2 parameters, which the parameter names already call mutableState and mutableState2. While it sets up the layout node, it calls N.b_2.w(composer, value, ComposeUiNode.Companion.SetX) three times: for the measure policy, the composition-local map and the modifier. The composite-key-hash step in between goes through C.f_2.m and is only run when composer.inserting is true or the remembered value differs from compositeKeyHash. The problem is not behaviour but legibility. The names hide that T0_2 is read-only State, c0_2 is MutableState, and b_2.w is the node-property setter, which is Updater.set.

I'll switch the imports to androidx.compose.runtime.State, MutableState and Updater. The fields become State and the constructor parameters MutableState, which keeps the read-only/writable split the names already imply. Each N.b_2.w call becomes Updater.set with the same arguments in the same order. I'll leave C.f_2.m, the r0_2.g call and the color computation alone, because mapping those is a separate step and guessing their real names risks changing meaning. Typing the fields as MutableState is tempting, but State is what they are used as, so the narrower type is better.

The same mapping has to land in the sibling files that share these types. That means ScheduleCardContent, SalaryScreensKt and ListItemContent. There, N.b_2.r becomes SnapshotStateKt.mutableStateOf, N.b_2.o becomes derivedStateOf, and U0 becomes ProvidableCompositionLocal. Otherwise callers passing c0_2 into this constructor stop compiling. Any remaining users of T0_2, c0_2 or N.b_2.w elsewhere still need a look. A test should render this content and check that the layout, the 0.3-alpha divider and the item list look the same as before, so that a mismatched setter order would be caught.